The ShellJobs tests drive the app by calling performClick on views and performItemClick on list views directly. That works even when a view is hidden, disabled, off screen or behind a dialog, so a test can pass where a real user could not do the same thing. Each tap should succeed only when a finger could really make it, and the test should fail when it could not.

Right now the tap(int id) helper idles for a second, calls performClick on the view found by id, then idles again. The bidding-system test clicks the "Bidding system" row the same way. It then picks the third option by calling performItemClick(null, 2, 2) on the dialog's ListView, which fires the item listener without any real row being touched. None of these calls checks visibility, enabled state, screen bounds, or whether a dialog covers the activity. So the tests can pass against a UI that a person could not operate.

I want every interaction to go through the same finger-like path that the AppStart launcher uses, ViewTreeDump.tap, and to wrap each call in assertTrue so a refused tap fails the test. ViewTreeDump.tap probably reports why it refused, but that needs a check. For the list I tap the row view itself, getChildAt(2), instead of firing an item click. The same swap applies in the other job tests: MatchTeams, Lesson and MatchScore. The test should still check that "SEF" shows up and that getTeamPair(1, 1, 0) becomes BSO_SEF after the real tap.